The app-start test drives the whole first run: the sign-in reply, the intro page on screen, then a soft-key press to reach the layer screen and a count of the layers. That leans on screen flow and timing. It pins little about the sign-in request, and nothing about whether a fetched page is kept and reused. I want the test to check that the sign-in request carries the device details. It should also check that a page fetched through the app's own loader is parsed correctly and that a second request for it comes from the local cache, not the network.

Today the local server answers the sign-in with a sid and ads flag. It serves any GetDoc with a small idoc whose title depends on the requested id, answers Tick with the sid, and returns 404 for anything else. The single test waits until the active menu's page is titled "Hello". It then checks the login and GetDoc query strings, sends a left soft key press and release (-6), and waits for a page titled "Layer index.idoc". Last, it asserts three layers in the geo tracker. Everything flows through the GUI: the active menu, the key handling, the layer screen and the tick traffic. That makes the test brittle and hard to read. The path I care about, loading and caching a document, is only touched on the way.

I split this into two narrower tests and keep the app from moving past its launch screen. The login handler sends 200 headers at once with no length, flushes, then sleeps for 60000 ms before closing. The app sees its first connection opened but never gets a sign-in body, so it waits and does not start navigating on its own. The sleep is not interrupted when the server is stopped in the teardown. Because one handler now blocks, the server needs a cached thread pool executor. Otherwise the default executor would probably serialize requests and every later GetDoc would hang behind the stalled login.

The handler's default becomes a 404 with an empty body, and only GetDoc answers 200. GetDoc always returns the "Hello"/"World" idoc and now adds an Expires header in 2099, so the cache has no reason to drop the entry between the two loads. The Tick branch and the id parsing go away, since nothing past sign-in is exercised any more. The shownPage helper is replaced by a count of requests with a given prefix.

The first test only waits for a login request and checks that it contains "uuid=0&", "lang=eng" and "downloadSource=download.example". The trailing ampersand after the uuid makes sure the value is exactly zero, not a prefix of something longer.

The second test waits for Environment.instance, takes its connection as a PageLoader, and calls loadDocument for "i:intro4.idoc" with sid "S1" and its own Listener. The listener collects the page on PageLoader.idocEvent. It also records the message on error, so the await still ends and the failure shows up at the cast or the title check rather than as a timeout. I check the title and that the layout has at least one line of nonzero length, which shows the body was parsed and laid out. I also check that the GetDoc query ends its id with the intro path followed by "&_sid=S1&lang=eng". Then I load the same document again and expect a second "Hello" page while the GetDoc count stays at 1. That is the cache claim: the second page comes from RMS, not the server.

One edge is that both tests share one app and one server, and the order between them is not fixed. The sign-in test only looks for the first login request. The cache test counts GetDoc requests, and nothing else should ask for documents while sign-in stays stalled. I still need to check that the app issues no GetDoc of its own before sign-in completes, and that the RMS store starts empty for this run. The class comment also needs rewriting to describe the held-back sign-in and the loader-driven page and cache checks.